The user-profile screen, the order book and the option chain don't set the main app bar's title. They show whatever title the previous screen left, or none at all if that screen hid it. Each screen should show its own title ("User profile", "Order book", "Option chain") whenever it opens.

Today UserProfileFragment's onViewCreated only sets the navigator and loads sessions, so the shared app bar keeps the previous screen's state. Other screens hide pieces of it: WatchListTabFragment hides toolbarTitle in onDestroy, and MarketOverviewFragment hides layoutTitleDropdown. Setting the text alone would therefore not be enough. ToolbarHelper.setToolbarTitle only writes the text, so I'm making it also set layoutTitleDropdown and toolbarTitle to VISIBLE. That way every screen that calls it gets a visible title. Since the helper now owns that visibility, the scattered hide calls in WatchListTabFragment and MarketOverviewFragment can be removed. Whether some other screen still needs the title hidden on entry needs a look.

In UserProfileFragment I'll call the helper with getString(R.string.user_profile) and the MainActivity's binding.appBarMain. That needs imports for R and ToolbarHelper, and the string resource probably has to be added. The cast to MainActivity assumes the fragment is always hosted there; the other fragments already assume the same. OrderBookFragment and OptionChainFragment get the same call with their own strings. A test should open each screen after the watchlist and check that the title is visible and shows that screen's text.